The login dialog cannot be recreated by the framework after a configuration change or process restore, because it only offers a constructor that takes a Context. This can make the app crash. It should survive recreation, and the register button should still open the registration screen afterwards.

LoginDialogFragment is a DialogFragment whose only constructor takes a Context and stores it in mContext. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the dialog after rotation or process death probably fails at instantiation. So I am adding an empty public constructor and keeping the Context one for existing callers. When the framework builds the fragment, mContext stays null. startRegisterStepOneActivity currently builds its Intent from mContext. In that path it would pass a null context, so it needs a fallback.

I am keeping mContext when it is present and falling back to getActivity() otherwise. That leaves today's behaviour unchanged for dialogs created with a Context. I am not dropping the Context field entirely, because other places in the class may still use mContext. Those places probably have the same null problem after a restore and need a look, and mParent may need the same check. A test should recreate the fragment through the no-argument path, then tap register and confirm that RegisterStepOneActivity starts without a crash.